Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). With the current SDK these casts are redundant: the IDE flags each one and they make the code noisier. The wanted outcome is the same behaviour with the redundant casts gone everywhere, including the login screen.

In LoginActivity's onCreate, the username and password EditTexts, the keep-login CheckBox and the login and cancel Buttons are each fetched with findViewById and then cast. The same happens in the support-info callback, where the ListView and the company TextView are cast after LoginActivity.this.findViewById. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so each cast repeats what the declared field or local type already says. I will drop the casts and leave the target types alone. I am not moving to view binding, because that would touch layouts and lifecycle code far beyond a cleanup.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the warning appears, but I should confirm compileSdk. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now from an implicit cast. The other fragments, UserInfor, ThongKeHanhTrinh and ReportTotal, get the same treatment. In ReportTotal the AdView import looks unused and can go. No new test is needed; a clean build and a quick launch of the login screen are enough.